The validation tests for Telephone, OrganizationName and Used build their "valid" samples with optional child elements left empty, such as r:EffectivePeriod, r:Abbreviation and AlternateName. Those samples check more than ordering and required elements, and they may not hold once each child's own content model is enforced. The positive cases should be minimal documents that are plainly valid. The ordering rule for OrganizationName also needs its own negative check.

Right now validationFollowsSchemaOrderAndRequiredElements treats a Telephone with an empty r:EffectivePeriod after TypeOfTelephone as error-free. It also parses an OrganizationName containing an empty r:Abbreviation, TypeOfOrganizationName and an empty r:EffectivePeriod, then asserts no errors, getIsFormal() and isSetEffectivePeriod(). An empty EffectivePeriod or Abbreviation probably does not satisfy its own type's content model. If so, these "valid" samples depend on something the test is not about. The test is named for schema order and required elements, so I'll cut each positive sample down to what is needed: TelephoneNumber plus an empty TypeOfTelephone, and an OrganizationName with isFormal="true" and only TypeOfOrganizationName.

I still want a check that order matters for OrganizationName. I'll add a negative case that puts r:EffectivePeriod before TypeOfOrganizationName and expects errors. Whether the rejection comes from ordering or from the empty period, it must not validate. I'm dropping the getIsFormal and isSetEffectivePeriod assertions along with the parsed variable. I could keep the isFormal check, but the point here is validation, not accessors. ProfileTest has the same pattern: a Used with only xpath should be the valid baseline, not one carrying an empty AlternateName. Its negative cases, a missing xpath and Instructions before AlternateName, stay as they are. The tests should pin down that minimal documents pass and that required-missing or out-of-order ones fail.